The location service delegate, registered at "/locationServer/location", still runs on the old location helper and app manager from the `unnamed` package. It needs to move to the newer helper and manager in that package, so that location refresh for fragments, activities and plain contexts all goes through the current stack. Callers must not notice any change: status and permission reporting, and the order in which RUNNING is reported, should stay the same. Initialisation should also stop crashing or misbehaving when it gets no usable context.

Today `LocationServerDelegateImp` keeps a nullable `LocationHelper`. It creates it lazily from an application context in each of its three entry points: the fragment one, the activity one, and the context one. Each entry point then calls `setLocationListener` and `refreshLocation`. `init` passes the raw `Context?` to `AppManager.getInstance().init`. The switch is to `LocationHelper2` and `AppManager2`. They expose the listener hook as `setCallback`, and the manager's `init` wants an `android.app.Application`, not an arbitrary context. The type of `setCallback`'s parameter still needs checking, to confirm that the existing `locationListener` fits it as it is.

For `init`, I take `context?.applicationContext` and cast it safely to `Application`. If the context is null or the cast fails, I return early. I prefer this to a hard cast, because a null or odd context would throw there. The cost is that init is silently skipped in that case. Whether `AppManager2` copes later without init needs a look. The fragment path still passes `fragment.context?.applicationContext`, which can be null when the fragment is detached. So `LocationHelper2`'s constructor must accept a nullable context the way the old one did, and that should be checked.

Everything else stays as it is. The lazy creation, the status and permission fields with their failed/denied defaults, and the context path reporting RUNNING only after the refresh starts all remain untouched. A test should confirm that each entry point creates one helper, reuses it on later calls, sets the listener and triggers a refresh. It should also confirm that `init(null)` or a non-Application context returns without throwing, and that `getCurrentLocationStatus` before any start still reports failed and denied.